When an incoming serialized value, or a field inside it, is null, the enum-normalising step in value reading fails with a NullPointerException instead of passing null through. Reading objects whose fields are null, which is common with evolved sender classes, should just yield null.

Right now ValueConverter's processing calls o.getClass().isEnum() on every value it is given, so a null value throws. The same happens later, after valueConverter.process(result): the check that decides whether to write the converted enum constant back into orbStream2's value cache calls result.getClass() with no null check. A null reference reaching either spot, such as a null Object or String field, or a converter returning null, turns a valid stream into a NullPointerException.

The fix is to guard both places with a null check before getClass(). Null is simply not an enum, so it passes through unchanged and nothing is added to the cache. That seems better than skipping the converter for nulls further up, because both sites assume a non-null value on their own and may be reached by other paths I still need to check. A test should read an object with a null Object field, and an enum value next to it, and confirm that the null comes through and enum identity still holds.